When the follow or unfollow request gets no answer at all, the career lists still show the success toast, flip the item's followed flag and change the calendar icon. Only an actual server reply below 400 should count as success, so the list never shows a follow that didn't happen.

In CareerInfoListAdapter, the attend and remove callbacks treat any statusCode below 400 as success. They then show the toast, call info.setNoticed with "1" or "0" and swap the imageButton icon. A call that never reaches the server probably ends with a status of 0 or a negative value. That passes the check, so the UI claims a follow that the backend never stored. The parent afterCall runs first in every case and presumably reports the failure. I keep it as is and only narrow the success branch to statusCode > 0 && statusCode < 400. I also reword the comment to say "answered".

The same pattern appears in WeekListAdapter, RecommendListAdapter, CareerDetailActivity and CareerTalkDetailActivity, so each needs the same guard. A test should simulate an unanswered follow and check three things: no success toast, the noticed flag unchanged, and the icon unchanged. A real 2xx reply should still flip them.